The search-in-group result callback is hard to read and maintain. It gates delivery on a fragment method called f(), gets its context from c() and its resources from d(), and finishes the pull-to-refresh list through j() and a mode enum called l. None of these names says what it does. The result hook's name also does not match the other request listeners. The sibling search callback and the fragments around it are being brought onto the standard fragment and pull-to-refresh names, and this class should follow so they read the same way. Behaviour must not change.

Today the callback's shouldDeliver() returns fragment.f(). Its comment only says delivery is "gated on" f(), so a reader cannot tell what the gate is. On failure it shows a "搜索失败" toast using fragment.c() as the context and reports the event. On success it adds body.getTaskList() to the adapter and formats the title with a string fetched through fragment.d(). In onFinish() it sets the list mode to l.PULL_FROM_END, calls j(), then sets l.DISABLED and clears loading. The calls themselves work. The names are unclear, and that makes the comments hard to check.

From how each call is used, f() is the fragment's isAdded(), c() is getActivity(), d() is getResources(), j() is the list's onRefreshComplete(), and l is PullToRefreshBase.Mode. I will write these names directly and import PullToRefreshBase instead of using the fully qualified l. I could add small wrapper methods on the fragment or a helper in the callback, but that keeps an extra layer the sibling SearchTask does not have. The fragments are moving to the standard lifecycle names, so calling them directly is simpler. I will rewrite the two comments to describe the isAdded() check and the onRefreshComplete() call.

The result hook becomes onResponse(). It carries @Override, so SearchInGroupListener, and probably a shared base with SearchListener, must declare onResponse with the same signature. Otherwise this will not compile. That base class and every other subclass still need a look. The fragment fields this class reaches into (adapter, titleView, progressBar, listView, loading) stay as they are.

Order matters in onFinish(). The mode must be PULL_FROM_END during onRefreshComplete() and end as DISABLED, so the list still cannot be pulled by hand. A test should check four things. shouldDeliver() is false once the fragment is detached. A failed result shows the toast and reports the event without touching the adapter. On success, the title shows the loaded count and a total of count plus getRemainCount(), for example 40 and 55 when 15 remain. After onFinish() the list is DISABLED and visible, the progress bar is gone, and loading is false.